Protocol subclasses of TorreDeviceManager (Borre, Dorre, Forre, Lorre, Morre…) cannot declare a property named `delegate` with their own protocol type, because the base class's public `delegate` property already uses that name and its JVM accessors. We want the base delegate to stay readable and replaceable from subclasses without taking that name. Registering a data listener must still reach the protocol helper.

Today the base class exposes `var delegate: TorreDelegate?`. Each subclass assigns it in `initDelegate()` and reads it back through a typed cast such as `forreDelegate`. Because it is a Kotlin property, it takes the `delegate` name and generates `getDelegate`/`setDelegate` on the JVM, so a subclass cannot add its own `delegate` of a narrower type. I plan to make the field private and expose explicit `getDelegate()`/`setDelegate()` functions. Kotlin functions and properties live in separate namespaces. With `@JvmName("getTorreDelegate")`/`("setTorreDelegate")`, the JVM signatures also stay clear of any accessor a subclass property would generate. The other route, renaming the property outright, would force the base type's name onto every caller for no gain.

Every subclass's `initDelegate()` and its typed getter has to switch to the new calls. Any Java code that called `getDelegate()`/`setDelegate()` on the manager now sees the new JVM names, and that still needs a look. The helper's listener field becomes `scaleDataChangeListener`, probably to free up `dataChangeListener` in helper subclasses in the same way, so `registDataChangeListener` and `unRegistDataChangeListener` must use the new name. A test should check that each manager's `initDelegate()` leaves the expected delegate type in place, so the typed casts succeed. It should also check that registering or unregistering the listener sets or clears it on the helper.